RoutePlanObserver still reads and writes the route nodes' old `type` and `name` fields. The other controllers now use `routeType` and `startName`. Start and end points named "地图上的点" or "我的位置" must still be marked as type 1, using the same fields as the rest of the route code.

Right now the observer checks whether the start or end name equals "地图上的点" or "我的位置". If it does, it sets that node's `type` to 1. `getStartName` and `getEndName` read `startNode.name` and `endNode.name`, and return null when `searchParam` or the node is null. The other controllers use different fields. SuggestController writes the kind into `routeType` and the display text into `startName` on both start and end nodes, RouteSearchController does so on the start node, and RouteResultController3 reads `startName` from both nodes. So the node fields have probably been renamed, and this file is left behind on the old names. It would then either fail to build or read a field nobody writes any more.

I am not adding an alias or a conversion layer. I will switch both the assignments and the two getters to `routeType` and `startName`, so the observer matches what SuggestController writes. It is unclear why the end node's name field is called `startName`. It is still the field the other callers use for the end name, so I follow them.

The null checks and the literal-first `equals` stay as they are, so a missing node or name is still harmless. A test should cover three cases:
- a node named "我的位置" or "地图上的点" ends up with `routeType` 1;
- any other name leaves `routeType` unchanged;
- a null start or end node does not throw.